The panel control view's editing and navigation keys call host methods whose names say nothing true about what they do. Copy, cut, paste and select-all go through a "select candidate" call. Arrow keys go through "set composition". Move-up, move-down and forward delete are hidden behind "clear composition", "refresh candidates" and "show candidates". String lookups and dialog parenting have the same problem. Anyone maintaining the panel has to guess what each key really triggers, which invites wrong fixes. I want the panel and its neighbours to call the host through names that match their behaviour, and the panel to act exactly as it does today.

Today `handleKeyAction` takes `host.getKeyboard()`, typed as `InputController`, and switches on the key code. The calls only make sense by their arguments. Codes 37 to 40 pass a DPAD key code plus `menuState` to `setComposition`, so they plainly send a key with modifiers. Codes 48 to 51 pass `android.R.id.copy`, `cut`, `paste` and `selectAll` to `selectCandidate`, so they plainly perform context-menu actions. Codes 35, 36 and 46 call `clearComposition`, `refreshCandidates` and `showCandidates` with no arguments. From the key layout these are probably move-up, move-down and forward delete, but nothing in the names says so.

The cause is an accessor surface on the host that describes the wrong thing. "Keyboard" hands back the object that talks to the editor connection. `getSkinRepository()` is used for a string table. `getCandidateView()` is really the bottom view that the toolbar and dialogs hang off. I mean to move the panel onto accessors named for their roles. `host.getInputController()` will return an `ImeConnector`, with `prepareMoveUp`, `prepareMoveDown`, `sendKeyWithModifier`, `deleteForward` and `performContextMenuAction`. `host.getResources().getStrings()` will serve strings. `getInputView().getBottomView()` will parent dialogs and give the toolbar. The other option the code suggests is to keep the old names and add comments at each call site. That leaves every other caller just as misled, so I would rather fix the names once at the source.

The string calls need care. `getStringName(state)` becomes `getString(state)`. The one-argument `getStringId("")` in the input-scheme path stays a lookup, as `getStringId("")` on the strings table. The two-argument `getStringId(dispName, 1)` and `getStringId(commits[index], 1)` calls build `ItemInfo` labels and values for the grid. The extra argument suggests they register the string and return its id, so they become `addString`. I need to confirm that the strings implementation keeps that register-or-return behaviour. If `addString` created duplicates or failed on an existing entry, the grid items sent through `dispatchEvent(0, 1020, 1, info)` would break.

For dialogs, `showFunctionMenu` parents its `QAlertDialog` on the bottom view. The "select at least one" alert in `FunctionMenuClickListener` currently uses `getPanelParent()`. Moving it to `getBottomView()` makes both dialogs share one anchor. `dismissPanel` still casts the bottom view to `Candidate1View` to reach the toolbar. That cast only holds if the bottom view is always that class, so I want to check every input view implementation before relying on it.

The rename reaches other files. `CandidateWindowManager` calls `getKeyboard()` for `onCandidatesChanged` and `isVisible`, and `findItem` for the toolbar skins. `FullScreenView` uses `getKeyboardType()` and `getDockMode()`. The input service's `getInt` for the click interval is also affected. All of these need to move to the new names together, or the build breaks. Any further callers of the old accessors still need a search.

A test should pin the key mapping. Codes 35 and 36 should call the move-up and move-down preparations, set modifier state `0x200000`, and send nothing else. Codes 37 to 40 should send the matching DPAD code with the current `menuState`. Code 46 should delete forward and set `0x200000`. Codes 48 to 51 should each perform the matching context-menu id and set `0x200000`. Code 41 should only set `0x100000`. Beyond the keys, the test should confirm that selection updates still match names through the string table. Grid items added from the function list should carry the ids that `addString` returns. `dismissPanel` should reset the toolbar buttons when a toolbar exists.